The application class still talks to the app's event buses and helpers through names the rest of the code is moving away from. It posts phone-call states on a separate "system" bus, registers itself and posts user-change and pending deep-link events on a "main" bus, and uses an old dialog-watcher location and log call. Other parts now post everything on one shared app bus, so events risk never reaching the listeners that need them. The upgrade check also points at the general API host instead of the system host. The application class should match the shared conventions.

Today `BaseApplication` uses two buses from `EventBusManager`. The phone state listener posts 11003, 11002 and 11001 for ringing, off-hook and idle on `getSystemBus()`. Registration in startup, the `ChangeUserBean` post after login, and the `DeepLinkEventBusBean` post for a pending deep link all go through `getMainBus()`. Meanwhile the newer managers, such as `ControlManager` posting `CloudControlState` and `UserHttpManager` posting a `UserBean` of type 13, post on `getEventBus()`. Any subscriber method on the application only fires for events on the bus it registered with, so as long as the application sits on the main bus it is probably blind to what those managers announce. Splitting traffic across buses is what makes events go missing.

I want the application to use `getEventBus()` everywhere: for the `isRegistered` check, for `register(this)`, and for the three call-state posts, the user-change post and the deep-link post. I could instead keep the old buses and have the new managers post on both, but that doubles delivery for anyone registered on both and keeps the confusion alive. One bus is the simpler rule, and the other files already follow it. The registration check and the register call must name the same bus. Otherwise the guard against double registration is meaningless.

The risky edge is the listeners that currently sit on the system or main bus expecting 11001–11003, `ChangeUserBean` or `DeepLinkEventBusBean`. If any of them still register on an old bus, they stop hearing these events once I switch. I need to look for every registration on `getSystemBus()` and `getMainBus()` and move them too, or confirm those accessors now return the same instance. The ordering also matters for the deep link: the pending link is posted during startup, so its subscriber has to be on the shared bus by then.

`DialogDisturbWatcher` now lives in `com.bralefen.base.disturb`, with the same `getInstance`, `setDialogShowing`, `hasShowingDialog`, `reset` and `check` methods. The import needs to follow it. If the old class under `main.activedialog` is gone, the application would not compile without that. Likewise the log call after a failing `BaseGLTest.testOgre()` moves from `logTagged` to `addLog` with the same tag and message, matching the `addLog` calls other files now use. Callers across the project still need a sweep for the old names.

The upgrade URL is built as "https://" + a host + "/system/upgradex". It currently uses `HttpConstant.apiHost`, even though the path sits under `/system`. It should probably use `HttpConstant.systemHost`, like other system endpoints. This assignment sits next to the H5 constant resets, so it runs during the same initialization. I still need to check whether anything else reads `upgradeUrl` before this point and caches it.

For tests, I would pin down several things. After application start, `getEventBus().isRegistered(app)` is true. Simulating each call state delivers the matching integer to a subscriber on the shared bus. A login switch delivers a `ChangeUserBean` with the right `isSwitchAccount`. A pending deep link is delivered once as a `DeepLinkEventBusBean` carrying the pending URL and source. `HttpConstant.Other.upgradeUrl` equals the system host form. A check that nothing arrives on the old buses would also catch leftover registrations.